The view-binding delegates in our screens, such as the book-lesson bottom sheet, get their third argument from an app-side MainDispatcherProvider, and different screens import it from different packages. Every screen should pass the same no-op "view destroyed" callback from the view-binding library, without depending on our dispatcher helpers.

Right now BookLessonFragment builds its FragmentBookLessonBinding with viewBinding(..., CreateMethod.BIND, MainDispatcherProvider.getMainDispatcher()) from the dispatchers package. Another screen gets the same argument from coroutines.MainDispatcherProvider.emptyCallback(). So one delegate parameter comes from two unrelated helpers, and the dispatcher-named one hides what is being passed. That parameter is probably the delegate's on-destroy callback, and nothing here needs to react to it. The library already ships a no-op for this, emptyVbCallback(). Using it at every call site, including GuestLessonBookingOverviewFragment and FilterMainCategoryTrainingsActivity, removes the odd coupling. Keeping our own wrapper would just be one more helper to maintain.

The drawback is that emptyVbCallback lives in the library's internal package, so a library upgrade could move it. The remaining call sites of both MainDispatcherProvider variants still need a look. I can drop those helpers once nothing else uses them. A test should show that each fragment still binds with CreateMethod.BIND, its views are reachable after onViewCreated, and tearing the view down does not crash.